The alert module's small logging callbacks, such as InitLogAction, still implement an unclear `zg.a_2` interface and write through `app.logging.Logger`. They should plug straight into RxJava 3 chains as standard actions and log through the shared logger proxy, matching the rest of the alert code.

InitLogAction today implements `zg.a_2`. It switches on its id: 0 logs "[initialize] initialized waiting end" under the NuguAlertDelegate tag, and any other id logs "[mediaPlayerStartCompletable] finished" under NuguAlertPlayer. Both go through `Logger.instance.info`. Sibling callbacks reach the same `app.logging.Logger` in several inconsistent ways: `Logger.instance`, `Logger.shared`, `Logger.INSTANCE`, `Logger.delegate`, and a static `Logger.debug`. The chains that consume these callbacks are moving to RxJava 3 names such as `Completable.defer`, `andThen` and `doFinally`. So I want every one of these callbacks to be a plain `io.reactivex.rxjava3.functions.Action`.

I'll keep the id switch and the shared-instance companion as they are, and change only the supertype and the logger. Logging goes through `LoggerProxy.delegate?.info`. The safe call means that when no delegate is set, the callback skips the log line and still doesn't throw. The same switch is needed in PlayFinishedRunnable, RescheduleFinallyAction, BackupFinishedLogger, AlertTaskRunnable and DispatchRunnable, MediaStartCompletable keeps its ThrowingRunnable supertype and needs only the logger switch, and the subjects move from `.e` to `.onNext`. A test should check, with a fake delegate, that each id logs its exact tag and message, and that `run()` with no delegate set completes without error.